The application class has several small reliability problems. Each true event on the heartbeat-start signal starts a new socket heartbeat loop while the earlier loop keeps running. The loops then emit side by side and share the unanswered-emit counter, so disconnect detection becomes unreliable. An exception while sending user details to CleverTap can escape the LiveData observer. The timer that registers ShipBook logs is never released after it fires. CleverTap banners pile up because every display-unit load adds to the existing list. Each of these should behave predictably.

Today, when startHearBeatEmitting delivers true, the observer resets _emitCount to 0 and calls checkForSocketHb. That function launches a coroutine on Dispatchers.IO. The coroutine stops if the socket is disconnected. Otherwise it emits, delays 5000 ms, and calls itself again, so each pass runs in a fresh coroutine. The only exit is the disconnected branch, and the existing comment admits that two loops can run at once and share _emitCount. Resetting the counter does nothing about the old loop still ticking.

The fix I want is to keep a handle to the current loop and cancel it before starting another. I'll store the Job that launch returns in a field and mark it @Volatile, because it is written from IO threads during the recursion and read from the observer. Each recursive call replaces the field with the newest Job, so cancelling the field always hits the link that is live right now. There is a narrow race: if the cancel lands while a coroutine is between delay and its self-call, it could still spawn a successor. delay is cancellable, though, so a cancel during the delay stops that chain. I could rewrite the recursion as a while loop inside one coroutine, which would be cleaner. Keeping the recursion and tracking the Job is the smaller change, and it matches the existing structure and comments, which I'll update to say the loop can now also stop through cancellation.

In the CleverTap observer, an exception thrown by sendUserDetailToCleverTap inside observeForever would probably bring the app down on the main thread. This is a best-effort analytics call, so I'll wrap it in try/catch and print the stack trace.

registerShipBookLogs creates a new Timer for a single 200 ms task and never cancels it, so its thread outlives its only job. I'll hold the Timer in a local and cancel it as the first thing inside run(). The task that is already running still finishes, and only the timer's thread is released. onDisplayUnitsLoaded appends to banners on every callback. If CleverTap delivers units more than once, the banners duplicate. Clearing the list first makes each callback a full replacement. I still need to check whether any other code relies on banners accumulating.

For tests, the heartbeat one should fire true on startHearBeatEmitting twice and confirm that only one loop's emits happen every 5 seconds after that. It should also confirm that a disconnected socket still ends the loop. For banners, two successive onDisplayUnitsLoaded calls should leave only the second batch. A throwing CleverTap send should leave the observer alive for later events.